Several classes give local variables the "m" prefix, such as mPrefs for SharedPreferences and mCacheManager for a CacheManager, even though that prefix marks member fields in this codebase. A reader cannot tell a local from a field, and in UpdateManager a local looks like the class's own fields. Local names should read as locals, with no change in behaviour.

Right now the UpdateManager constructor, SQLiteManager's constructor and reload(), and the DictionaryManager setup code each fetch the package-named SharedPreferences into a local called mPrefs. Three SQLiteManager methods build a local x.lib.CacheManager called mCacheManager, and UpdateManager has a field with that same name. Nothing is broken at runtime, but the naming suggests state that is not actually shared. I am renaming these locals to prefs and cacheManager and keeping every call and argument the same. That way the developmentMode check that picks lastUpdateDev_new or lastUpdate_new, and the locale lookup, behave exactly as they do now.

The URL-building method in UpdateManager fetches the preferences a second time just before the developmentMode branch. I plan to drop that fetch and use a prefs already in scope there. I still need to confirm that a prefs variable is declared earlier in that method and reads the same package-named file. If it is not, the code won't compile, or it could read a different source. A test should confirm that turning developmentMode on and off still selects the same update file name and the dev or release content URL, with a null lastChecked still becoming 0 in the dev URL.